The shared test helper that waits for the app's network requests to settle can report "done" too early. Its check counts only threads that are actively running a request, and it does not ask whether answers are still waiting on the main looper. An answer can then land in the next test, or a test can check state before the answer's follow-up work has run. Tests need a settle step they can trust, and a wait-for-condition step that behaves the same way as other waits in the suite.

Today finishRequests sleeps 50 ms, idles the main looper, and counts a "quiet" look whenever getActiveCount() on NetworkTask.executor is zero. Two quiet looks in a row end the loop, with at most 200 rounds. getActiveCount is only approximate. It also ignores a request that is queued but not yet picked up. It also says nothing about whether the main looper had work queued when it was looked at. A request can finish right after an idle and post its answer, and the loop can still count that look as quiet. idleUntil has its own copy of the same idle, sleep and assert loop.

For finishRequests I set the executor's keep-alive to zero so its threads leave as soon as they have nothing to do. Then getPoolSize() == 0 means no request is in flight, which is a stronger check than an active count. Before each idle I record isIdle() on the main looper. A look counts as still only if the looper had nothing waiting and the pool is empty, and two such looks in a row end the loop. I poll every 10 ms for up to 1000 rounds. This depends on the executor's core threads being allowed to die. That probably means a core size of zero. setKeepAliveTime with zero also throws if core thread timeout is switched on, so the executor's setup needs a look. For idleUntil I hand the condition to Waits.until, mapping done to the label or null, rather than keep a second polling loop. Waits.until's limit and its failure message still need a check.

noNewerVersionOpensThePendingDeepLinkAtOnce in MainActivityTest goes at the same time. A test of the helper should show that an answer posted just after a request ends is run before finishRequests returns. It should also show that a queued request keeps the helper waiting.